Callers of the player manager have no way to ask how far a particular track got earlier in the current run. Once playback moves to another track, that track's last position is lost. This breaks features like "resume where you left off" and progress indicators in track lists. A lookup by track id is wanted, returning the last reached position in milliseconds, or 0 if the track was never played.

Today the service only passes progress along. In onPositionChanged it reads getDuration() and forwards position and duration to every IXmPlayerStatusListener, and nothing is stored. Any listener that wants per-track history has to work out which track is current and keep its own map. I want the service to keep that map itself. On each position update I take getCurrPlayModel() and, if it isn't null, record the position under its getDataId(). A null check is needed because updates can arrive when no model is set. I use a ConcurrentHashMap because the callback and the reads may run on different threads. Because the key is the track id, replaying the same track overwrites its entry, so the latest position wins, including positions reached by seeking.

The map lives in memory only. It covers this service instance and does not survive a restart. Unknown ids return 0, not null. The manager also needs a pass-through that returns 0 when the service is null. A test should check: an unplayed id gives 0, the value after progress on track A, that A's entry is unchanged after switching to B, and that a later update for A overwrites the earlier one.